The forum API code still sends every request (forum, thread and post lists, thread detail, new post and thread, delete, support, poll, digest, top, best answer, authority and user score) through the old HTTP utility class. The rest of the API layer is moving to one shared HTTP helper. While the forum calls depend on the old class, it cannot be retired, and the app keeps two HTTP paths that could drift apart. Route all forum calls through the shared helper. Endpoints, parsing and status-code handling must stay exactly as they are now.

Every public method in ForumApi follows the same pattern. It builds an HttpRequest and puts a URL under AppConfig2.baseUrl with the query string assembled inline. Some form posts also fill request.params with BasicNameValuePair entries. The method then calls HttpClientUtil.get, postForm or delete to get an HttpResponse. Most methods pass that response to HttpClientUtil.readResponseBody and parse the string into a JSONArray or JSONObject. Some check response.getStatusLine().getStatusCode() against 200 or 201 to decide success, or to map the outcome to "0" or "1".

The same switch is happening across the API layer. ActivityApi, NoticeDal and AddressBookApi are moving from HttpClientUtil to HttpHelper, and AddressBookApi now takes its default timeout from HttpHelper.timeoutMillis. If ForumApi stays on the old class, HttpClientUtil keeps a live caller and cannot be removed. Forum traffic would also miss any behaviour that only the shared helper has.

I'm doing a straight substitution at each call site rather than keeping HttpClientUtil as a thin forwarding shim. A shim would keep two names for one job, and new code could keep reaching for the old one. The forum file only uses three of the request methods: get, postForm and delete. It also uses readResponseBody. None of the forum methods use postJson, which NoticeDal maps to HttpHelper.post. So every forum call should have a same-named counterpart on HttpHelper taking the same HttpRequest. I still need to confirm that these signatures match and that the import at the top of the file points at the right package. I'm leaving URLs, parameter names and parsing untouched so that swapping the transport is the only change.

Null handling is the edge case that matters most. GetPollUserList returns null when get returns null, and GetSubPostList only reads the body when the response is non-null. Most other methods call readResponseBody directly inside a try and rely on the catch. HttpHelper probably behaves like the old class here: it returns null on a connection failure and readResponseBody handles what it is given. If it threw instead, or returned an empty response, some of these paths would change behaviour, so I need to check that. The same goes for the status-code checks. The forum code expects 200 for NewPost, delete, Supports, Poll, Digest, Top and SetBestAnswer, and 201 for NewThread. The response HttpHelper returns must expose the same getStatusLine().getStatusCode() values the server sends.

Some call sites have quirks, such as DeleteThread reading the body before it checks the status. I'm not reworking those here. Mixing behaviour changes into a transport rename would make regressions harder to trace. The other API files are moving to HttpHelper as well. Once no callers of HttpClientUtil remain anywhere in the project, the old class can go, and a project-wide search should confirm that before it is deleted.

A useful test runs each forum method against a stubbed server. It should assert that the request goes to the same path and query string as before, and that the JSON fixture is parsed into the same ForumThread, post list or UserScore fields. For the write operations, the test should feed back 200, 201 and an error status. It should check that the returned marker strings ("0", "1" or the raw body) and the success booleans come out as before. A connection failure should also be simulated. That pins down that GetPollUserList still returns null and GetSubPostList still skips parsing rather than crashing.